CountCallback, which reports the swipe count and gives the subtracted counts back on failure, still follows the old observer base and its result hook. The other response callbacks use the activity's dialog-aware observer. This one should too, so the whole set follows one contract and its reply handling keeps working.

Right now CountCallback extends BaseActivity.BaseObserver and overrides onResult. On a successful doesSuccess() reply it logs "sendDPCountToServer 成功". Otherwise it takes the else branch, which per the class comment returns the subtracted counts. The sibling callbacks for the same activity, FinishCallback and NoAdCountCallback, are moving to BaseActivity.ActivityDialogObserver with onSuccess. The callbacks that already extend ActivityDialogObserver, such as SendDpCountCallback and ReadDataCallback, are also renaming onResult to onSuccess. If CountCallback keeps the old base and method name, it probably stops compiling or quietly stops receiving replies. I will switch the superclass and rename the override instead of adding an adapter on the old base, so there is one observer contract.

The constructor probably keeps calling activity.super(autoShowDialog), as NoAdCountCallback does; I still need to confirm ActivityDialogObserver accepts that argument. The body of the handler stays as it is. A test should pin down that a success reply only logs. It should also check that a non-success reply, and probably onError, restores count and adCount on the activity.